The listener behind the two earphone mode buttons on the online phonetic translation language screen no longer matches the code it calls. Its Bluetooth device check and its selection helper call do not line up with how those pieces are declared now, so the screen cannot be built or cannot work. Tapping "phone to earphones" or "left and right earphones" should again work as intended. With no earphone linked, a toast asks the user to link one and nothing is selected. With a device linked, only the tapped button is marked, the mode switches, and the language views are redrawn for that mode.

Both branches of the listener do the same three things. First they ask BleController for the TWS state and check whether the Bluetooth device is null. If it is, they show the "please link the headphones" toast. If not, they call PhoneticTranslationLanguageOnlineFragment.updateSelection with the container and button, assign a PhoneticTranslationModel singleton to the fragment's phoneticTranslationModel, and then rebind. The problem is that these calls target shapes the other code no longer has. BleController is a Kotlin object, so from Java its members go through INSTANCE, not through a static getTwsState(). The fragment's companion helper, the one that "marks only the given view as selected among the layout's children", goes by selectOnly and not updateSelection.

The fix is to change only the call sites: BleController.INSTANCE.getTwsState() and selectOnly(container, button), in both branches. I would rather not add a static bridge on BleController or an updateSelection alias in the fragment, because that keeps two names for one thing. The fragment is also dropping private from phoneticTranslationModel, selectedTextView, languageContainer and bindLanguageViews, so this Java class can assign the model and rebind directly. I still need to check whether selectOnly is callable statically from Java or needs Companion or @JvmStatic.

The edge case to keep is the null device. In that case selection and model must stay untouched, so the button does not look picked. The order in the other case also matters: select first, then set the model, then bind, so the views are built for the new mode. A test should cover both cases. With no device, there is a toast and no change to selection or model. With a device, only the tapped child is selected and the model is PhoneToEarphones or LeftAndRightEarphones as tapped.